The network-check helper in NetworkUtil misreports the connection. It returns true whenever the active network is connected, whatever its type, and it also returns true when the telephony network type is UMTS, even if nothing is actually connected. Callers that rely on it to know whether they are on Wi‑Fi get the wrong answer. The check should be true only when the active network is connected and is Wi‑Fi. Separately, the DELETE and PUT helpers create an HTTP client on every call and never release it, so connections pile up. Each call should free its client when it finishes, whether it succeeds or fails.

The boolean check near the top of the class builds a ConnectivityManager and a TelephonyManager. It returns true if getActiveNetworkInfo() is non-null and CONNECTED, or if mgrTel.getNetworkType() equals NETWORK_TYPE_UMTS. The UMTS branch says nothing about whether data is flowing; it only reports the radio technology. The first branch accepts any connected network, mobile included. So as a Wi‑Fi test it is wrong twice. I'm making it require all three: the active info is non-null, its state is CONNECTED, and getType() equals ConnectivityManager.TYPE_WIFI. The TelephonyManager lookup then feeds nothing. I'll leave removing it for later and check whether any caller depends on the old mobile/UMTS behaviour, because callers probably treat a true result as permission to do heavier transfers.

In doDelete and doPut, a new DefaultHttpClient is created inside the try block and never shut down. Each call leaves its connection manager and its sockets open until garbage collection gets to them. The fix is to declare httpClient as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null guard matters because an exception thrown before assignment, for example from the HttpDelete/HttpPut constructor on a malformed URL, would otherwise cause an NPE in finally. Using finally rather than shutting down at the end of the try covers the catch path too.

Shutting down after the response has been read is fine, because the body is turned into strResponse inside the try before finally runs. I should confirm that for both methods. I would prefer one shared client, but these helpers are static and create a client per call, so releasing each one per call is the smallest correct change. Other request helpers in the class probably have the same leak and deserve a look.

Tests should check the network method: Wi‑Fi connected gives true, mobile connected gives false, a disconnected Wi‑Fi network gives false, and no active network gives false whatever the telephony type is. For doDelete/doPut, a test should show that the client's connection manager is shut down on success, on an HTTP error, and when an exception is thrown.